The ViewPager page listener for the "mine" screen is hard to read. It sets the current tab and the tab colours with bare numbers 1, 2 and 3, and its callback parameters have meaningless names like i, v and i1. Make the tab mapping and the callbacks self-explanatory without changing behaviour, so future edits don't mix up tabs.

Right now onPageSelected maps page positions 0, 1 and 2 to tab values 1, 2 and 3. It writes each value into activity.currentTab and passes it to activity.updateTabColors. Nothing says which tab each number means, so anyone reading it has to look elsewhere in MineActivity to learn that they are make, send and invite. I'll have MineActivity expose named constants TAB_MAKE, TAB_SEND and TAB_INVITE and use them here. The constants have to keep the values 1, 2 and 3, or the colour logic and any other code comparing currentTab will break. MineActivity needs those constants added, and its own bare-number uses should probably switch over too. I could compute the tab as position + 1, but that would hide the meaning rather than name it.

I'll also rename the onPageScrolled and onPageScrollStateChanged parameters to match the ViewPager interface names and fix the odd indentation on the activity field. The behaviour stays identical. Any position outside 0 to 2 still does nothing. A test should check that selecting pages 0, 1 and 2 sets currentTab to make, send and invite in that order.